The search index for e-ticket quotas keeps its GDS names in a list, so the same GDS can appear more than once. The index should hold each GDS name only once, in first-seen order, and match how the quota item stores them.

Today ETicketQuotaIndex keeps gdsNames as a final ArrayList and getGdsNames returns it as a List<GdsName>. Anything that fills the index by adding names can add the same GdsName twice. The quota item, ETicketQuotaItem, is moving its own gdsNames to a Set, so the index should follow. I switch the field to a LinkedHashSet and the getter to Set<GdsName>. A LinkedHashSet drops duplicates and keeps insertion order, which a List also kept. A HashSet would shuffle the order, and a sorted set would need GdsName to be comparable.

The return type changes, so InstrumentedETicketQuotaIndex must override with Set<GdsName> too. Callers that rely on List methods, such as get(index), and the code that builds the index from items both still need a look. The List and ArrayList imports probably stay, since other fields likely use them. A test should pin two things: adding the same GdsName twice leaves one entry, and the names come back in insertion order.